When a database call fails in GcsmActivityStateUpdateService, a failing rollback can throw and hide the original SQL error. It can also stop the connection from being handed back to the pool. Rollback failures should be logged instead. The original error should still reach the caller, and the connection should always go back to the pool.

Today the SQLException handler logs the error, calls conn.rollback(), and rethrows sxe. If that rollback throws, sxe is never rethrown and the caller gets the rollback exception instead. The finally block has a worse problem. It calls conn.rollback() unguarded before Pool.getInstance().freeConnection(DB_PROFILE, ...). Any rollback failure there skips the free and leaks the connection, and it also replaces whatever exception or return value was in flight. The rollback in finally runs on every path, including after a commit, so a connection that is already in a bad state makes this likely.

I am wrapping each rollback in its own try/catch that logs through Log.getInstance().error and carries on. Moving freeConnection into a nested finally would still let the rollback exception mask sxe. A test should make rollback throw and then check two things: the original SQLException still reaches the caller, and freeConnection is still called once. A second test should check that a normal commit path still returns its result and frees the connection.